When a remote checkout of a floating licence fails, the launcher's status -6 error dialog does not show why. Users should see the real reason, such as no floating server being configured or the server refusing the checkout, so they can act on it.

Today the -6 branch of the launcher's status switch calls showLicenseError with LicenseDetails.getErrorMessage(). That source knows nothing about a checkout attempt, so the dialog cannot explain a refused or unconfigured checkout. I want one class, RemoteCheckoutService, to own the checkout flow. It keeps the last error message, and the launcher reads from it. I prefer this to adding checkout state to LicenseDetails because the message then lives next to the code that produces it. For that to work, the checkout needs to know the floating server. So LicenseInfo records the server address from the floating key before it calls LicenseServer.request.

There are two edge cases. If -6 arrives and no message was recorded, or prepare() cleared it, getErrorMessage falls back to a generic remote-checkout text. If no server was ever set, the checkout fails with the "no server configured" message, and that message is stored. Other users of LicenseDetails still need a look. A test should check three things: a refused checkout followed by status -6 shows the server's refusal text, a missing server shows the no-server text, and a cleared state shows the fallback.